The derive transformation strategy is hard to follow. Its class comment speaks of "the identity and three further alternatives" without saying what those alternatives are. The local variables holding them are named only by position (second, third, fourth). The comment on the no-simplest-candidate path suggests the strategy fails only if raising the error also fails, which misdescribes the outcome. Please make the documentation and naming say which alternatives run (list, constructor, substitution) and what happens when no simplest candidate exists. Behaviour must not change; this is about letting maintainers read the strategy correctly.

Right now `derive$Transformation_0_2` chains calls to `add$If$Successful_1_1`. It starts with an identity strategy. It then runs three lifted strategies, `lifted537`, `lifted538` and `lifted539`, each given `path` and `bound` through `p_191` and `q_191`. If the resulting term is a non-empty list, it hands that list to `get$Simplest_0_0`. The lifted class names say nothing, and the locals `secondStrategy`, `thirdStrategy` and `fourthStrategy` only repeat their order. A reader has to open each lifted class to learn that they derive via list, constructor and substitution respectively. I should recheck those three bodies before fixing the names, so the labels are accurate rather than guessed.

The fix is purely descriptive. I rename the locals to `listStrategy`, `consStrategy` and `subStrategy`, and rewrite the class Javadoc to name the four alternatives. Renaming the lifted classes themselves is the other option the code suggests. I avoid it because those names look tied to how the strategy classes are produced and may be referenced elsewhere, so local names and comments are the low-risk place to carry the meaning. Field names `p_191`/`q_191` stay as they are for the same reason.

The second comment matters more. The code saves `candidates` before calling `get$Simplest_0_0`, and when that returns null it restores `term` from them before reporting. The old wording said "only if that also fails does this strategy fail", which implies the strategy can succeed on that path. I still need to read the code after the restore to confirm that it reports the candidates with an error message and then fails. If so, the comment should say exactly that. Nothing executable changes, so existing tests of derivation should pass untouched. At most, a test could pin that an ambiguous candidate set makes the strategy fail.